The notification builders for the steady-on-screen, app, category and device limits check for nulls through a local Intrinsics helper. Its methods are single letters, e and d, so a reader cannot tell which one checks an incoming parameter and which checks a value returned by a call. Other classes use yet another helper of the same name. I want every one of these call sites to use the standard Kotlin runtime null checks under their descriptive names. The same values should be checked with the same message strings, and the notifications they produce must not change.

In buildNotification, SteadyOnScreenNotification calls Intrinsics.e on appName with the label "appName". It then calls Intrinsics.d on each value it gets back: the title from getString, the two quantity strings for continue-use and forced-rest minutes, the joined content string, and the built Notification. Each call carries a message describing the source expression. Reading the call sites, e is probably the parameter check and d the expression-value check, but the names do not say so. CategoryLimitNotification, AppLimitNotification and DeviceLimitNotification follow the same pattern with the same helper. ItemClickListener and DispatchClickListener import a bh.Intrinsics that is used the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Those are the standard runtime checks with these exact roles. Another option is to rename the methods on the local helper. That would keep two parallel null-check classes in the project and still leave the bh variant separate. Moving everything onto the Kotlin runtime class gives one vocabulary across all the notification factories and listeners. I keep every label and message string unchanged, including the ellipsis characters and embedded newlines, so any failure reads the same. The rest of the method stays as it is: the swap-sensitive mapping of extraTime to continue-use minutes and remainTime to forced-rest minutes, the "com.android.settings.steady_on_screen" channel id, and the builder chain.

Before switching, I need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether the old intrinsics and bh helpers have any remaining callers. If they don't, they can probably be deleted, but that needs a look across the project. Each affected file needs the same import swap and method mapping, so the change covers the sibling notification classes and the click listeners too.

A test should call buildNotification with a valid name. It should pin down the title from steady_on_screen_notify_new, content built from the two pluralised parts in continue-then-rest order, and the expected channel id. Passing null for appName should throw, and the exception message should mention "appName". The other factories need matching tests for their own parameter names.